The Kotlin sources of the TV player carry a lot of small noise. Names are written fully qualified inline even though a plain import would do, for example kotlinx.coroutines.delay and java.io.IOException in the player view model and java.io.IOException in the auth manager. Screens look up the app container twice. A smart-cast value is cast again by hand. None of this changes behaviour, but it makes the code harder to read and review. The sources should read cleanly, and everything should behave exactly as it does now.

In PlayerViewModel, `delay` is called as kotlinx.coroutines.delay in several places: the 500 ms flush after a seek, the 1 s tick loop, the 700 ms debounced seek session request, and the 2 s subtitle polling wait. `IOException` is written as java.io.IOException, both in the error-message `when` and in the subtitle timeout throw. The file already imports other things from kotlinx.coroutines and from java.io. I will add imports for `delay` and `IOException` and use the short names everywhere. No call changes its arguments. The `is IOException` branch must keep matching the same class, and it will, because the import points to java.io.IOException. Before relying on the short name, I still need to check that no other `delay` or `IOException` is visible in this file.

The other files get the same kind of cleanup. AuthManager throws the refresh failure with the fully qualified java.io.IOException name, so it needs the import checked or added. In SearchScreen and CatalogScreen, the `api` value comes from a fresh container() call even though a container is already held nearby. I'll reuse that existing value instead. SettingsScreen calls container() twice under two names, so I'll keep one `app` and pass it to the SettingsViewModel initializer. In CatalogScreen, the `etat is Load.Failed` branch already smart-casts, so the explicit cast to Load.Failed is redundant. I should confirm that `etat` is a local val so the smart cast still compiles.

This is purely a readability change, so no new tests are needed. The existing tests should still pass, and the project has to compile. The things worth confirming are that the seek flush, the tick, the debounce, and the subtitle polling keep their timings. A network failure should still produce the "Le serveur Evdevik ne répond pas" message, and a subtitle timeout should still raise an IOException.